The TCP server loses and corrupts data. When a client sends several chunks quickly, only the newest undelivered chunk reaches the receive listener, and earlier ones are silently dropped. Each delivered chunk also carries the whole shared read buffer rather than just the bytes read. On the send side, calling the send method several times in a row drops queued outgoing messages. The send path can also crash if the client socket is not set. Every received chunk should be delivered in order with exactly its own bytes, and every send request should go out.

Right now the read loop fills one shared `inputByte` buffer and puts that same array into the Bundle. It then calls `sendHandler.removeMessages(MSG_RETURN_DATA_TCP_MSG_CODE)` before posting, which the code comment states outright: only the newest undelivered chunk is kept. So chunks are lost under load. Even the chunks that are delivered can be wrong, because the next read may overwrite the buffer before the handler runs. The receiver also gets the whole buffer and has to trust `MSG_READ_LENGTH_KEY`. `sendTCPMsg` has the same drop-older pattern on the outgoing side through `removeMessages(MSG_SEND_TCP_MSG_CODE)`.

My fix is to stop removing pending messages in both places and to give each received message its own `Arrays.copyOf(inputByte, readLength)`. The length key stays for compatibility. I considered keeping the coalescing and merging buffers instead, but the chunks are separate reads and the listener probably expects a stream of them, so plain in-order queuing is the honest behaviour. Copying the slice also removes the aliasing problem. Copying the whole buffer would fix aliasing but still hand the listener stale trailing bytes.

On the send handler, `mClientSocket` is dereferenced when only `outputStream` was null-checked, and both fields can change from another thread when the client reconnects or disconnects. I read both into locals first and check the socket for null before `isOutputShutdown()`. Separately, in the accept path, `isAccepting` stays true if `accept()` throws, for example when the server socket is closed. Resetting it in a finally block keeps that flag honest for whatever logic reads it, which I still need to check.

Tests should send several distinct payloads back-to-back from a client and assert that the listener receives all of them, in order, each with exactly `readLength` bytes, even when the handler thread is slow. They should also call `sendTCPMsg` repeatedly and check that the client receives every payload. And they should close the server socket during accept and check that `isAccepting` ends up false.